The close-up photo confirmation screen's binding class no longer matches the code around it. The click listener types have moved to a new package. The upload fragment and the view models now expose their state differently, with flows and steps as plain values. The analytics handle is reached another way, and the layout's continue and re-upload views have new ids. Until the binding follows these changes, the screen cannot be built. Its back, continue and re-upload buttons must keep logging the same events and navigating exactly as they do today.

Today the binding wires three `ClickListener` instances from the old `callback` package, with source ids 1, 2 and 3, to `leadingImage`, `valueText` and `captionText`. `onClick` switches on the id. For back it reads `photoUploaded` to pick the AddCloseUpPhoto_6 or AddCloseUpPhoto_7 event, then checks `aiGalbeRioViewModel.selfieStepState.value` against `SelfieStep.UPLOAD_SELFIE` to decide between `finishWithResult` and popping the back stack. Continue compares `userFlowState.value` and `purchaseFlowState.value` against `FlowType2` constants. Re-upload bumps `pendingIndex`, logs, then opens the picker. Every event goes through `kj_2.mixpanel.track`.

The neighbouring code has moved on, and that is what breaks this file. The sibling bindings already import `ClickCallback` and `ClickCallback2` from `app.listeners`. `SelectImageItemBinding` now reads `galbeRioViewModel.nextStep == "UPLOAD_SELFIE"` and `.flow` as strings. `SelfieCaptureBinding` tracks through `kj_2.v0`. `UploadPhotoFragment` now offers `isPhotoUploaded`, a getter over `photoUploaded`. So I follow the same vocabulary here rather than add adapters back to the old enum and `LiveData` shapes. A shim would keep two ways to ask the same question about the flow, and the other bindings have already committed to the new one.

Concretely, the listeners become `ClickCallback2` with the same ids. The back and re-upload branches read `isPhotoUploaded`. The flow checks compare `flow` against "NEW_ONBOARDING_FLOW", "PLACE_ORDER_FLOW" and "AI_FACE_SWAP_FLOW". The `nextStep` check compares against "UPLOAD_SELFIE". The onboarding bundle takes `profileId` and `packageId` in place of `userName` and `startTime`. The face-swap slot choice reads `hasFirstImage` and `hasSecondImage`. Activity access goes through `hostActivity()`. The view ids change to `text` for re-upload and `imageResource3` for continue, in both the init tags and `executeBindings`, and I update the KDoc so it names the right views. The change notification after setting the URI becomes `M()`; the name is unclear, but it is what the binding base now provides. Reading `selfie_path` goes through `JsonValues.optNonNullString`, which also takes a text describing the original expression. The continue event uses `kj_2.A().track` while the others use `kj_2.v0.track`. That split is unclear to me, and I should confirm both resolve to the same tracker.

Now the edge cases. String comparisons fail silently, so a typo in a flow name would quietly drop into another branch. I copy the literals carefully. The `when` order stays the same, with onboarding checked before face swap. In face swap only the first slot is filled when both flags are set, and a null `SessionPrefs.prefs` still yields `Uri.parse("")`. The bare `flow == "PLACE_ORDER_FLOW"` expression is still unused. In every branch, events are still logged before navigation or before `openImagePicker`.

Outside this file, I need to check that `galbeRioViewModel`, `hostActivity` and `newOnboardingViewModel` are reachable from `UploadPhotoFragment` as extensions or members. I also need to check that the fragment's `newOnboardingViewModel` really exposes `flow`, `profileId` and `packageId`, and that the layout declares `text` and `imageResource3`.

A test should tap each of the three views and assert which source id fires, so that continue and re-upload are not swapped. It should assert the event names for both the uploaded and not-uploaded states. It should check that `No_of_times_clicked` includes the current click. For continue in the onboarding flow, it should verify the result intent carries PROFILE_ID and PACKAGE_ID and that the activity finishes. For face swap, it should check which image slot receives the URI.